Reading Honda trouble codes can crash when the ECU sends a short response frame. The code that decides whether more codes are reported reads the fifth byte of the frame, even when the frame is shorter than that. A short frame should just mean "no more codes": the read ends cleanly and keeps whatever codes were already collected.

In each of the four loops that walk through DTC response frames, the stop condition checks `frameBytes.length() < 1` and then reads `frameBytes.get(4)`. A frame with one to four bytes passes the length check, so `get(4)` reaches past the end of the data. That probably throws an index error instead of ending the loop. The guard simply doesn't match the index it protects. Raising the bound to `< 5` makes sure index 4 exists before it is read. Frames too short to hold that byte are then treated the same as a zero count, and the loop breaks.

I apply the same fix to all four copies, since they share the same logic and the same fault. I leave the rest of each loop alone. Whether later reads in these loops go beyond index 4 still needs a look. A test should feed frames of length 0, 1, 4 and 5 with byte 4 set to zero or non-zero. It should check that short frames stop the loop without an exception and that normal frames are still parsed.